The RecyclerView adapters look up their row views through `R.ViewIds`, and that reference is probably what keeps the app from compiling. The adapters should find their item views through the standard Android generated ID class. That way the contact, payment, service, offer, zone and flight lists build and bind their rows again.

In `AdapterContactosFrecuente`, the `RowViewHolder` constructor resolves `imvFoto`, `imvCheck` and `txvNombre` with `findViewById(R.ViewIds.…)`. The resource compiler generates view IDs under the `R.id` inner class. I am not sure `R.ViewIds` exists at all, so this lookup is probably a compile error, or at best points somewhere nonstandard. The fix in this file is to use `R.id.item_cf_imvFoto`, `R.id.item_cf_imvCheck` and `R.id.item_cf_txvNombre`. The casts and fields stay the same.

The same pattern appears in other adapters. Some of them also import `com.belrofen.taxi.R.ViewIds` and use bare `ViewIds.…`. In those files I drop the import and qualify the IDs as `com.belrofen.taxi.R.id`. `AdapterVuelos` imports a different `R` (`com.belrofen.taxi3555555.R`), and qualifying the IDs fully leaves that import alone. Whether that other `R` is right still needs a look. The way to check the work is a clean build, plus inflating each row layout and asserting that every view field comes back non-null.